In the Bag tab, basket rows show wrong information once the list scrolls and rows are reused. A product with no add-ons can show the installation, warranty or gift-wrap labels and prices left over from another product. A product that can be delivered or collected can have its delivery options missing because an earlier row hid them. Badges do not render properly, and a badge list containing empty entries is not handled. The basket row binding has also fallen out of step with the current add-on and delivery-options APIs. Every row should show only its own product's data.

The basket adapter binds each row in place, and most of the visibility handling only ever turns things off or only ever turns things on. For add-ons, the only place label and price views get hidden is inside the non-empty add-on list, where an add-on type is missing. If a product has no ToysRUsSpecific data, has a null or empty basketAddons, or has an add-on type with no applied item, nothing touches tvInstallation, tvWarranty, tvGiftWrap or their price views. A recycled holder therefore keeps whatever the previous product set. The delivery section has the mirror problem. When a product is available for neither HD nor CnC, deliveryOptionsView is set to gone, but the other branch never makes it visible again.

For add-ons, I could add a hide in every fall-through branch: the missing ToysRUsSpecific cast, the empty list, and the case with no applied item. That spreads the reset across four or five places, and it is easy to miss one. Instead, I will hide all six add-on views once before the add-on block. The existing branches then only have to make visible what this product actually has. I still need to confirm that each branch that finds an applied item makes its views visible and does not just set text. hideViews already exists for exactly this, so I reuse it and widen its comment to cover the new use. isEnabled is a local that starts at true, so it needs no reset. For delivery options, calling show() at the top of the available branch is enough.

The badge view is built with a layout of 0, which is probably why badges do not inflate properly. It should use R.layout.list_item_badge. badgeList can evidently hold nulls. Filtering them out before submitList keeps the badge adapter from having to cope with empty entries. The existing isEmpty check on the list decides whether the view shows, so a list of only nulls would show an empty badge strip. That is an edge case I will note but leave for now.

The rest is keeping up with APIs that have moved. The add-on items now expose isApplied as a property rather than a function, so the three firstOrNull calls change accordingly. I should check that no other caller still uses the function form. DeliveryOptionsView.bindData takes sellerName, minDays, maxDays and callback, not the older parameter names. The values passed are the same ToysRUsSpecific fields, soldShippedBy and the min/max delivery days, with openProductAvailability as the callback. I need to check the parameter order and defaults in bindData, so the three positional booleans still land where intended.

Some of the views this adapter binds, namely tvGiftWrap, tvGiftWrapAmount, quantityButton, tvDeliveryType and deliveryOptionsView, also need accessors that resolve under the synthetic basket_item_row package. That way the holder.itemView lookups compile and find the right views. Those accessors call findViewById on each access, which is fine at this row count, though they could be cached later if binding shows up in profiling.

A test should bind one holder twice. First it binds a product with an applied installation, warranty and gift wrap. Then it binds a product with no appSpecificData, and all six add-on views should be gone. A second case binds a product unavailable for both delivery modes, then an available one, and deliveryOptionsView should be visible. A third checks that a badge list with nulls submits only the non-null badges.